This augmented-reality fragment still imports the old support-library DialogFragment and the legacy dialog result type and builder. The rest of the app is moving to AndroidX and to the shared dialog event types and builder from the eu.pelravex dialog packages. Until this fragment follows, its dialog callbacks won't match the shared listeners and the migration can't be finished. Its dialog result handling should behave exactly as before.

Today the fragment's private onDialogResult takes a DialogResult and a support-library DialogFragment. It ignores both and calls setResultCode(-1), where -1 is Activity.RESULT_OK. The static handleDialogResult bridge, probably used by listeners built outside the class, passes an AugmentedFragment along with the same two parameter types. Other screens are switching to androidx.fragment.app.DialogFragment, eu.pelravex.android.dialog.DialogEvent and eu.pelravex.android.finance.base.dialog.AlertDialogBuilder. So this file's signatures have to change with them, or the generated listeners will no longer match.

The change here is mechanical. I swap the imports and retype both the private handler and the static bridge to DialogEvent and the AndroidX DialogFragment. Unlike IxteFenForm and PortfolioFragment, this handler never inspects the result, so it needs no mapping from ExitDialogResult to ButtonClickedEvent. There is also no question of getResultCode versus getClickedButton. It keeps setting -1 no matter which event arrives. Whatever listener calls handleDialogResult still needs a look to confirm it now passes DialogEvent. A test should show that any dialog event closing this fragment's dialog still leaves the result code at -1.